In SpeedAdapter's bind code, the check mark's visibility is set with the bare numbers 0 and 4, and a comment has to explain which is which. The codebase should use the named View visibility constants instead, so readers don't have to decode magic numbers or rely on comments that can drift.

When a row is bound, the adapter marks the row at selectedIndex as selected and shows checkView with setVisibility(0). Every other row is deselected and its check is hidden with setVisibility(4). The comment spells out that 4 is View.INVISIBLE and 0 is VISIBLE. Behaviour is fine. The problem is readability: the numbers are meaningless without that comment. I'll switch to View.VISIBLE and View.INVISIBLE. Their values are exactly 0 and 4, so nothing changes at runtime.

I'll trim the comment down to the part that still adds information: the hidden check keeps its space, so labels line up across rows. That's the reason INVISIBLE is used and not GONE, and it should stay. The same cleanup belongs in the other classes that pass raw 0, 4 and 8. Any file that uses View without importing android.view.View needs the import; whether this file already has it still needs a check. No new test is needed, since the values are identical, but an existing selection test should still show that only the selected row's check is visible.